The texts pack is updated along two separate routes at app start: the pack refresh launches its own texts update, and a second start task fetches the catalogue again to install texts. If the texts catalogue is missing, for example a 404, the refresh's update can fail outside any handling. There should be one texts update, run with the pack refresh, whose failures stay inside it.

Right now `refreshPacks` loads the `PacksIndex` and then launches `app.updatePacks(packs)` on `Dispatchers.IO`, unawaited. That update goes through `TextsSource.updatePacks` and `CatalogIndex.HTTP`. An exception thrown there, such as an `IOException` from a texts catalogue that isn't served, probably reaches the scope uncaught. Separately, `m6.e_2` kind 8 waits on `MediaSync.packsUrl`, fetches the catalogue with `ContentLoader` kind 24, and installs with kind 25. So the same texts install runs twice per start, and the failure handling differs between the two.

I'll keep the install inside `refreshPacks`, since it already holds the index. Instead of `updatePacks`, it will launch `ContentLoader(this, packs, null, 25)` as the coroutine block. That install is the same as the kind 8 path, so its failure handling should be checked. Kind 8 then becomes a no-op. `MediaSync.packsUrl`, `TextsSource.updatePacks` and `CatalogIndex.HTTP` lose their callers and can go, and the `gate` comment needs updating. Tests should check two things. First, `refreshPacks` alone installs `texts/notes.json`, polling because the install isn't awaited. Second, a 404 texts catalogue lets no exception reach the default uncaught handler.